This module's binder mapper doesn't fit the standard data binding runtime. It extends an unclear base type, d_2 from u5, and its methods are named a, b and c, so the androidx data binding library can't treat it as a DataBinderMapper or chain it with the other modules' mappers. It should be a proper androidx DataBinderMapper that exposes the standard lookups, so this module's mapper loads and merges like the others.

Today the class extends d_2. a returns a list holding only the base adapters mapper. b and c take an e_2 component and return n_2, one for a single View and one for a View array. The layout table secureLayoutIds is an empty SparseIntArray, so get returns 0 for any id and both lookups end in null. The array lookup also returns null early when the array is null or empty. Because these names don't match what the androidx runtime expects, the mapper can't join the merged mapper chain.

I'll switch to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. I'll rename a to collectDependencies and turn b and c into the two getDataBinder overloads, told apart by View versus View[]. I'll keep their bodies as they are rather than wrap the old types, since every sibling mapper is moving to the same base. The abstract base also needs getLayoutId and convertBrIdToString. This module has no layouts or BR ids, so they return 0 and null. The sibling mappers get the same treatment, because collectDependencies builds them as DataBinderMapper instances. The rest of the modules still needs a check for leftover references to the old types.

A test should cover the following. The mapper instantiates as a DataBinderMapper. collectDependencies returns exactly one mapper, the base adapters one. Both getDataBinder overloads return null for any layout id, including when given a null or empty view array. getLayoutId returns 0 and convertBrIdToString returns null.